Replies to effect-track (beauty diary) entries in the evaluation hub go to the wrong endpoint. The reply box on pending effect-track rows, the customer's timeline and the entry detail all send the diary entry's id to the comment reply call. The shop's answer therefore never attaches to the diary entry. The entry stays in the pending list and the replied list never shows it. Replies from any of these screens should land on the diary entry itself. The entry should then leave pending and appear at the top of replied with the reply text and teacher name.

The evaluation hub has separate pending and replied effect-track lists, shown in EffectTraceFragment2 and EffectTraceSubFragment. From a pending row's image the user opens the customer's timeline of entries. From there they can open a single entry whose image list carries its own reply box. Two adapters post those replies. ReviewAdapter.postReply sends data.id of a CommentEffectTrackItem, and ReplyAdapter.postReply sends an id string. Both go through ApiClient.apiService.replyComment, the endpoint for normal customer reviews.

The id in both places is the diary entry's id (beauty_diary_id). The comment reply endpoint expects a comment id, so the reply is either rejected or attached to something unrelated. Either way the diary entry is never marked as answered, and the lists don't move. The service already has a diary-specific reply, replyBeautyDiary, which takes the same pair of arguments. The fix is to call that in both adapters and leave the callbacks alone. ReviewReplyCallback still resets the row only on success, and SaveReplyCallback keeps its current behaviour. I'll update the ReviewAdapter doc comment so it says the id belongs to the diary entry and goes to the diary's reply. I'll also add a short note in ReplyAdapter so nobody switches it back.

I could instead map the diary id to some comment id before calling replyComment. That adds a lookup with no purpose, though, because the backend already has a diary reply path keyed by exactly the id the adapters hold. Keeping both adapters on one call also means the three entry points can't drift apart.

There are edge cases. After a successful reply the customer's timeline may have no pending entries left, and its empty view should then show. The hub's pending list should shrink even while another activity is on top. The replied list should put the new reply first, with the teacher name filled in. In the entry detail only the last image row shows a reply button, so the reply is sent from there. I still need to check that the hub refreshes both fragments after a reply from a launched activity. This probably works through an existing event or an on-resume reload, but that needs a look.

The tests belong in EvaluationsTest. They use small helpers: one waits for a pending or replied effect list to reach a given size, and another opens a row's reply box, types text, saves, and waits for the "回复成功" toast.

The first test replies from a pending row. It checks that the row moves to the top of replied, that the remaining pending content is right, and that the teacher name is set. The second opens the timeline from the pending image and checks the user name and the "共1篇美丽档案" total. It replies, then checks that the empty view appears and that pending drops to one. It then opens the replied timeline and checks two entries with the replies in order and no reply button on the first. The third opens the entry detail and checks its user name, content and two images, with a reply button only on the last one. It replies there and checks that the reply heads the replied list.